The main menu is out of step with the rest of the UI layer. Widget containers, arrow states and dialogs now use a shared vocabulary for handling a tap, reading its state and closing a dialog. The menu still uses the old calls, so it no longer builds. It should close on an unclaimed outside tap, and on the -300 sub-menu event, the same way the other dialogs do.

Right now `MainMenu.onCommand` passes the arrow to `buttons.dispatch`. If no button takes it, `arrow.isActive()` holds, and the tap is outside, the menu calls `dismiss()`. `onArrowEvent` dismisses both itself and `subMenu`, then clears `subMenu`. On event -300 it also calls `SplashScreen.getInstance().reset()`. Those names no longer exist. `AnnouncementDialog`, `ListDialog`, `FramedDialog` and `AbstractDialog` now call `widgets.handleArrow` and test `arrow.isIdle()` for an outside tap, and the first three close with `hide()`. The component interface now offers `handleArrow`, `isInside` and `isSelected`. So the menu should use `handleArrow` on its buttons, `isIdle` in the outside-tap check, and `hide()` on both itself and the sub-menu. I'm renaming in place rather than adding adapters, so every dialog shares one path.

`SplashScreen` moves from `reset()` to `hide()`. Whether hiding does everything the reset did still needs a look. `onArrowEvent` still assumes `subMenu` is non-null and nulls it after hiding it, and that stays as it is. A test should check three things: an outside tap no button claims hides the menu, a tap a button claims leaves it open, and event -300 hides both dialogs and clears `subMenu`.